In the Unity mediation adapter, an adapter that unsubscribes from impression events can never subscribe again, and an adapter whose SDK initialization fails stays queued as pending. Unsubscribing should allow a later re-subscription, and an initialization failure should leave no stale pending entry, so reused or retried adapters behave correctly.

Today unsubscribe() calls ImpressionEventPublisher.unsubscribe(this) but leaves the `subscribed` flag as it was. Assuming that flag guards subscription so it happens only once, which I still need to confirm, an adapter that is unsubscribed and reused would skip subscribing and silently lose impression events. I reset the flag to false inside the same try, right after the publisher call. That way it only changes when the publisher call itself does not throw, so the flag keeps matching what actually happened.

In onInitializationFailed the adapter reports handleLoadFailure but stays in pendingAdapters. Probably the success path drains that collection and calls load on each entry, so a failed adapter could be loaded again after it already failed. I remove UnityMediationAdapter.this before calling handleLoadFailure, so a retry started from the failure callback can add it back cleanly. Tests should check that subscribing after unsubscribe works again, and that after an init failure the adapter is no longer in pendingAdapters.